The registration fragment is hard to read. The field holding the district Spinner is called `districtName`, while the fragment also keeps a `SelectedDistrictName` string and model objects that expose `getDistrictName()`. A reader cannot easily tell the widget apart from the text it holds. The local adapter name `dadap` says little. The district listener also reads the district id into a local that is never used. I want these names cleaned up so the fragment reads consistently with its other spinners. Nothing should change in behaviour: the same views, adapters, placeholders and selection handling.

At present the fragment declares four Spinner fields: `spinnerClass`, `spinnerBoard`, `spn_statename` and `districtName`. The last one is bound to `R.id.spinnerDistrict`. It receives a `DistrictAdapter` in several places: once at setup with the "Select District" placeholder, again when the state changes, and twice in the response handling of `GetNeetDistrictMaster`. It also carries the item-selected listener that records `SelectedDistrictName`. Because the widget is called `districtName`, lines such as `districtName.setAdapter(...)` sit next to `districtMasterModel.getDistrictName()` and `SelectedDistrictName`. That makes the code look as if a string were being given an adapter.

The fix is a rename. The field becomes `spinnerDistrict`, which matches its layout id and the naming of `spinnerClass` and `spinnerBoard`. I also rename the setup-time local `dadap` to `districtAdapter`. `spn_statename` is inconsistent too, but I am leaving it alone for now to keep this change narrow. Renaming it could be a follow-up. I considered renaming `SelectedDistrictName` instead. I rejected it because the comment in the listener ties that value to the register check, and the string name is accurate. The widget is the misnamed thing.

In the district listener, `String Id = districtMasterModel.getDist_Id();` is assigned and never read. The state listener needs its id to call `GetNeetDistrictMaster(Id)`, but the district listener only stores the name. I am dropping that local. Reading the id has no side effect, so removing it changes nothing. I must not touch the rest of that block. It resets `districtMasterModelList` to a new empty list on selection, and the comment says the spinner's items stay as they are. That reset is odd, but it is existing behaviour and outside a pure cleanup.

Every use of the old field has to follow: the declaration, the `findViewById`, the initial `setAdapter`, the reset inside the state listener, the listener registration, and both `setAdapter` calls in `GetNeetDistrictMaster`. The field is package-private rather than private. I should probably search the project for any outside reference to `districtName` on this fragment, though I expect none. The compiler will catch any I miss. The related edits elsewhere are the same kind of tidying: clearer parameter names in `AppSharedPreferences` and `ApiInterface`, and named dialog theme constants in place of the literal 3. Each should be checked the same way for unchanged behaviour. For the `ApiInterface` parameters, the `@Field` keys stay the same, so the request bodies are unaffected.

Since behaviour must not move, a test should pin down what the user sees. On open, the district spinner shows only "Select District". Choosing a state replaces the list, first with just the placeholder and then, when the server answers, with the fetched districts. The selection goes back to the placeholder, and choosing a district sets `SelectedDistrictName` to that district's name. Offline, the district spinner should still show only the placeholder. A build that compiles plus a run through this flow is the main check.